In RefreshableView, the two places that attach the list view to the layout both name the list view's layout parameters `llp1`. That name is opaque, and it sits right next to `llp` used for the header. A reader cannot easily tell which parameters go with which child. The local names should make this obvious, with no change in behaviour.

In two methods, RefreshableView adds the header and then checks `isOnlyPullRefresh()`. When that check is false, it builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and height and adds `mAbsListView` with it. In one method the call has no index; in the other it passes index 2, after `mHeaderLayout` has gone in at index 1. In both, the params variable is called `llp1`. That suffix only says "the second llp" and says nothing about what the params are for. I want to rename it to `listParams` in both spots so the name points to the list view it configures.

The renames are purely local. Each variable is declared and used only inside its `if` block, so nothing outside needs to change. The sizes, the indices, the condition and the order of the `addView` calls all stay exactly as they are. I could also rename the header's `llp` or pull the shared params into a helper. I'm holding back on both to keep this change small and obviously behaviour-neutral. No new test is needed, since the layout result doesn't change and any existing layout tests should keep passing.